The list adapters still cast every `findViewById` result to its view type, even though the lookup is now generic and infers the type from the assignment. The IDE and lint mark these casts as redundant, so each adapter is cluttered with warnings. The redundant casts should go, and the adapters should behave exactly as they do now.

In `CouponListAdapter.getView` the row inflates `R.layout.list_item_coupon` when there is no view to reuse. It then looks up the selection `CheckBox`, the item name and quantity `TextView`s, and the add and minus `ImageButton`s, casting each result explicitly. With the generic `findViewById` signature, the declared local type already fixes the return type, so the casts add nothing. I want to drop them so the code reads cleanly and the lint noise goes away. I'm leaving the `LayoutInflater` cast from `getSystemService` alone, because that method isn't generic and still needs it.

This is not confined to one file. The cart, combo-customize and food-customize adapters have the same pattern, and I'm cleaning all of them in the same pass, including the holder fields and the load-more footer. Behaviour should stay the same: the same ids resolve to the same views, and listeners are wired identically. One thing to keep in mind is that a wrong view type in a layout now fails at the assignment instead of at an explicit cast, which is equivalent at runtime. A build plus a quick run of each list screen is enough to pin this down. No new tests are needed.